The sequence panel's field and parameter names no longer say what they hold, which makes the class hard to follow and easy to misuse. The stored board state is called a "selection", the constructor's context argument is called "state", the replayed field texts are called a "value tree", and the enable flag is a bare "q" that actually means disabled. I want the names and the doc comments to describe what each thing really is, and a couple of throwaway locals folded away, with no change at all to how the panel rebuilds, refreshes, validates or enables its fields.

Today the panel keeps the current board in a raw Maybe field named selection. It is set to empty in the constructor before setHandFilter runs, because setHandFilter reads it to decide whether the context is new. The context is new when there was no previous board, when the game object differs by identity, or when the hands list is not equal. After that check the field is overwritten with the incoming BoardState. Every other reader casts selection.get() to BoardState: rebuildItems, the completion check, and the initial-field creation. Nothing about it is a user selection. It is the board the fields are built against, so the name points readers the wrong way.

The other names have the same problem. The constructor takes a Context but calls it state, right beside a call to getBoardState(), so "state" looks like it means two things at once. In setHandFilter the replay loop collects plain strings, one per field, ending with "" at the first text that no longer matches a child. That is a flat list of texts, not a tree. pushItem's parameter is item2 for no clear reason. setEnabled2's q is passed through unchanged to the operator control and negated for the fields, so it really means "disabled". The doc comment only hints at that by saying fields are enabled when q is false.

I'll rename in place: selection becomes board, state becomes context, valueTree becomes texts, item2 becomes item, and q becomes disabled. I'll rewrite the comments that mention these names. That includes the constructor note that the board must be set before setHandFilter, and the setEnabled2 doc, which should spell out that the flag goes to the operator control unchanged. I'm also inlining the one-use locals in getAltMode and in the leaf-formula rebuild, since they add nothing. Generifying the raw Maybe and collections would be a natural next step, because every access is a cast. But it would touch signatures other classes rely on, so I'm keeping this a pure rename and leaving the casts where they are.

The edge cases are about keeping behaviour identical. The constructor ordering still matters: board must be assigned Maybe.empty() before setHandFilter, or the isEmpty check would hit an unset field. The newContext expression must keep identity comparison for the game and equals for the hands. The replay must still break right after appending "" so later fields are not rebuilt. In setEnabled2 the negation has to stay on the field side only. Swapping it while renaming would silently invert enabling.

Neighbouring classes have the same kind of naming drift, and I'm cleaning them up alongside this one. BaseTextField stores its GameVariant in a field called value and has an updateObject method that really rebuilds the validator. AbstractRowPanel calls its Context range and xyRange. MatchupSelector uses box, m and p, and its atShowdown flag actually tracks whether the game is a Hand2. PlayerCountQuery and PerPlayerFrequencyQuery use w, sb2 and upper, plus casts to List<String> on getHands(). Those casts probably became unnecessary, but whether getHands() is typed that way still needs a look before I drop them. Subclasses of SequencePanel that touch the package-private field directly also need checking, since they would break on the rename.

Tests should pin down behaviour rather than names. Calling setHandFilter with a board whose game and hands match the current one should refresh without rebuilding. Changing either one should rebuild, and the replayed texts should stop with "" at the first mismatch. setEnabled2(true) should disable every field and pass true to the operator control. getAltMode should still wrap collectValues() in a Formula, and a leaf formula should still rebuild the items from its leaf values.